Column and action state code uses several overlapping enums for the same ideas. Editor kinds sit in EditorType, and enabled/visible states are split across ButtonState and CellVisibility. We want one shared vocabulary for editor kinds and for enabled/visibility state across the UI layer. That way columns, actions and tasks compare states consistently, without parallel enums drifting apart.

Right now CustomerColumn sets its editor to EditorType.MULTI_SELECTOR_PANE. It runs the owner's listener only when the listener is non-null and its getState() equals ButtonState.ENABLED. Other columns answer visibility with CellVisibility, and actions and tasks check ButtonState. The new AbstractColumn base stores its editor kind as ComponentType and its enabled state as Visibility. So the old enum references no longer line up with what the base and getState() return. I am swapping in ComponentType.MULTI_SELECTOR_PANE and Visibility.ENABLED rather than adding conversion shims, because the base already uses these types and adapters would keep the duplication alive.

The null check on the listener stays as it is. The listener still executes only for exactly ENABLED, so DISABLED and INVISIBLE are both skipped. Every other caller comparing against ButtonState or returning CellVisibility has to move together, including OrderDateFilter, StexTypeColumn, ItemAction, PanelRefresher and the flow and print actions. The remaining users of the old enums still need a look. A test should pin down that the listener runs for ENABLED and not for DISABLED or INVISIBLE, and that a null listener does nothing.